When a task reopens an object in the add/edit form, the answers to assessment questions do not show with the answer as it was handed in. A reviewer working the task needs to see exactly what the submitter chose for such a question next to the rest of the form. Other question types should keep working as they do now. The object test should cover this: an object with both a plain question and an assessment question is saved, and the task view then shows the handed-in assessment answer.

Today the save test in DmoObjectTest builds a "State" question, attaches it to the tasks model's context, and adds a rule that starts a "Finish it" job when the state is 'todo'. It then saves an object, checks the redirect to the intake split, reopens the object under the new task, saves it again as 'done', and checks that the task is gone. Each intake answer in the add/edit dialog currently gets only one text file, named from INTAKE_ANSWER_ID plus "_xam_intake_answer". For assessment questions nothing carries the answer as handed in, so the task view cannot show it.

The fix I have in mind stays inside the loop over intake answers in DMOObjectAddEdit. When QUESTIONTYPE_ID equals QT_ASSESSMENT, I add a second text file with the id suffix "_diffcontent" that reads the "_xam_intake_answer_clean" file. Tying it to the question type keeps every other question type on the output it has now, so the existing State question in the test still gives the same answer and path. That seems better than changing the shared answer text file, which every question type relies on. The intake answer id keeps the element unique per answer.

While in this area, the task cleanup in DMOObjectForm (IntakeShow_07) sends two DELETE statements, for XAM_TASK_PARAM and XAM_TASK, in one SQL text. I want to wrap them in BEGIN … END; so that both run as one block. It is probably wise not to rely on the driver running two bare statements from one call. The test's last assertion, that no xam_task rows remain for the job, covers that path.

For the test, I add a "Grade" question of type 7 through xam_questions.questionadd, attach it to the same context with xam_contexts.context_question_attach, and insert a 'pass' row into xam_questionanswer, keeping the returned id. The first post then sends FORM_F for both questions and the value pairs state=todo and grade=pass, so one submission covers a plain and an assessment answer together. The split redirect check stays as it is. Before the 'done' save, the test should read the body of the reopened task page and assert that it contains ">" + pass + "</content>" + pass + "<", so the handed-in answer id must really show there. The later save still posts only the State field, which also covers a resubmit where the assessment answer is left out.